The app's shared helper class lives in a package called f.p and is named m. Its methods have one-letter names too, such as r, s and t. Every caller reads like f.p.m.t(preferences, pin), so nobody can tell what a call does without opening the helper. This makes the security-answer submit flow and the other screens hard to review and easy to get wrong. The helpers should live in a sensibly named package and class, with method names that say what they do. Behaviour must not change.

In the security answer submit listener, the click path finishes the setup by writing to SharedPreferences through the helper class f.p.m. It stores the PIN with t. It stores the logged-in flag, the security question position and the security answer with r, using the keys "is_logged_in", "security_question" and "security_answer". It stores the auto-backup choice with s. For the r calls, one clue to what each call means is the Intrinsics.checkNotNullParameter label that comes just before it, such as "$this$setSecurityQuestionPosition". The helper itself is the problem: its package, class and method names carry no meaning.

I'm moving the helper to app.extensions and renaming the class to Extensions. Each method gets a descriptive name: set for the generic key/value write, setUserPin, setFingerprintEnabled, getUserPin, setTitleBold, and so on. The reactive helpers get names like success, failed, loading, addTo and applySchedulers. The three scheduler variants can share one overloaded name because their parameter types differ. I'm keeping the static-method shape instead of turning these into Kotlin extension functions. That way the Java callers like this listener and the Kotlin callers both stay simple static calls, and no call site changes its argument order. In this file that means adding the import and replacing five call expressions. The keys, the values and the null checks stay exactly as they are. One name is odd: the auto-backup flag goes through a method called setFingerprintEnabled. That mapping comes from the old s and is not mine to change here.

Every other caller has to follow, including SecretPinActivity, CreateNewPinCoroutine, AutoBackupSwitchListener and the Robolectric tests. The existing tests that seed prefs through the helper, such as AppTest.unlockedMain and BackgroundLockTest, should still pass unchanged apart from the names. That shows the stored keys and values are the same, so the PIN unlock flow still works.